The base screen component still speaks an older vocabulary for the types, fields and helpers it depends on: content containers, scene records, loaded state, the session controller, status popups, menu items and scroll sequences. The rest of the code now uses a different set of names. Subclasses override hooks under other names, and callers invoke methods this class does not declare under those names. So the component no longer lines up with its subclasses or its callers. It should use the current names throughout. Behaviour must stay as it is: root attachment, content binding, popup handling, input dispatch and cleanup.

Today the component holds its content as a ContainerWidget, its scene as a Scene and its loaded data as a Resource. It reaches the running game through a cast to Game on GameUtils.gameData.current and then reads .session. It uses nodeAt with casts to pull children out of the scene, and GameUtils.reset to unregister listeners. In input handling it casts widgets to ActionItem and Element and reads kind, getTarget() and command. For the entered key sequence it reads keys, keyCount and digitCount from Scroller2 and calls isPlain(), activate() and activateWith(number). None of this matches the vocabulary the rest of the code now uses.

The mismatch shows in the neighbours. GameScreen overrides createRoot, attachRoot and loadContent, and it reaches the controller through ((MainController) GameUtils.gameData.gameSession).menuModel. It loads children with getSpriteGroup, and its loaded data comes back as GameState. CommandDispatcher calls onPause on a Component, reads item.screenId, and calls release() on menuModel.scrollers entries. So I am aligning this class to that vocabulary rather than adding adapters. A shim layer that keeps both name sets alive would only postpone the same edits and leave two ways to say one thing.

Most of the work is a mechanical retyping: SpriteGroup, Record, GameState, MainController/gameSession/menuModel, AbstractActor for the status popup with state instead of phase, T9TextInput and CheckBoxItem for the drop handling, and resource.owner instead of resource.scene. Lookups become GameUtils.getSpriteGroup(scene, 0) and getCheckBoxItem(scene, 1 or 2), which return typed nodes, so the casts go away. attachRoot becomes insertAfter(root, gameSession). The hooks tick and handleEvent become update and handleDrop. Every subclass that overrides the old names probably needs the same rename; otherwise its override silently stops being called, and that needs a look across the project. The command read from a CheckBoxItem is now the field width2. That name is unclear, but it is what the type exposes.

The key-sequence matching needs care because it is the one place where behaviour could drift. The old isPlain() check becomes a direct test of scrollMin == 0, and digitCount also maps to scrollMin. That is consistent: a sequence is plain when it has no trailing digits to read as a number. activate() and activateWith(number) both collapse into press(n), with 0 for the plain case. I assume press(0) behaves the way activate() did, but that is worth confirming in Scroller2. The matching loop, the decimal accumulation and the resetInput call stay untouched.

Listener removal changes from GameUtils.reset to GameUtils.removeListener. This applies to the counter timer, the status panel when it has no count, and the root in dispose. I have to make sure removeListener really is the unregister counterpart of addListener, not a different reset. Otherwise dispose could leave the root hooked up. The attachNode calls in bindContent and dispose keep their argument order and only swap the cast to SpriteGroup.

For testing, the useful checks are behavioural, since the names are what changes. loadContent should produce a non-null content and set scene.state to 3. bindContent should populate both marker cursors and attach content under the root. dispose should clear the cursors, null the content and detach the root. A drop with event -125 and value 0 should dispatch the element's command through menuModel.controller. A full key sequence should call press with 0 when scrollMin is 0, and with the decoded trailing number otherwise. Beyond that, the project compiling with every subclass override still taking effect is the main signal.